On the plan activation screen, the app sometimes jumps to the "plans activated" step before every row has actually been activated. This happens when a row's submission reports more than one success, or when the same row succeeds more than once. It should move on automatically only after each row in the list has been activated at least once, however many successes come back.

Right now, in both success paths, the decision to call goToPlansActivated(btnNext) compares activatedSoldPlans.size() with adapter.getItemCount(). That list grows with every successful sold plan, and the existing comment already admits that repeated successes add to it. So one row can push the count up to the row count while other rows are still pending, and the user is sent on early. The list is a record of sold plans. It is not a per-row completion tracker, so it should not drive navigation.

I'll keep activatedSoldPlans as it is, since it probably feeds the next screen, and add a SparseBooleanArray, activatedRows, keyed by adapter position. Each success path marks its position true and then checks whether activatedRows.size() equals the item count. Marking the same position again doesn't grow the array, which is what makes it idempotent. Using positions as keys assumes rows aren't inserted or removed during the flow. I still need to check whether the adapter can change its length here, and whether any reset path clears activatedSoldPlans and should clear this too. A test should show that repeated successes on one row of a multi-row list don't trigger navigation, and that the last distinct row does.